JsonSetupFunction, a kind-dispatched function used while setting up JSON, still leans on helpers whose names say nothing: u1.t_2.K0, u1.l_2.Z0 and SettingsActivity.bulletLine. It also has branches for kinds 22 to 24 and a fallback that call into kotlinx.serialization internals (SerialDescriptorsKt, JsonElementSerializer, JsonObject). Nothing in this project ever builds those kinds, and the imports tie the file to library internals and to a settings screen. The class should read plainly, use standard Kotlin instead, and fail loudly when it gets a kind it does not handle.

Today kind 1 orders language catalog items by calling u1.t_2.K0(c.code, "auto"). The comment beside it only says "K0 holds", so the check is unclear. I read it as a case-insensitive equality test and plan to write it as c.code.equals("auto", ignoreCase = true), keeping the 0/1 ordering key. That reading should be confirmed against what K0 actually does. Kind 19 maps a line to "unknown" via u1.l_2.Z0, which I take to be a blank check, so it becomes line.isBlank(). Kind 17 goes through SettingsActivity.bulletLine only to put a bullet before a line. I plan to inline it as "• $line" so this file stops depending on SettingsActivity. I still need to check that bulletLine adds nothing beyond the bullet and a space.

Kinds 22, 23 and 24 cast to ClassSerialDescriptorBuilder, and the else branch casts to a Map.Entry and calls JsonObject.f. These are kotlinx.serialization's own lambdas, and I believe no caller here creates them. I could keep them by wiring to the library's internal functions, but that couples the code to unstable internals for no real use. Instead I drop them and make the else branch throw error("kind $kind"). Negative kinds and 22 to 24 then fail with a message naming the kind instead of a confusing cast error. Before that I should search the project for any construction with those kinds. This also lets me drop the now-unused imports.

Tests should pin down several cases. "AUTO" and "auto" should sort with key 0 and other codes with 1. Blank and whitespace-only lines should give "unknown". Kind 17 should prefix a bullet. Kinds 22 and -1 should throw IllegalStateException with the kind in the message.